The transfer confirmation actions in app.transfers, ConfirmFalseAction among them, are written against short, unclear type and method names such as o0_2, kf.a_2, j() and J(). This makes them hard to read and hard to match against the Kotlin and Compose types they actually use. They should use the standard names and keep the same behaviour.

ConfirmFalseAction is a zero-argument callback. It holds a StorageCheck, and when it runs it resolves the storage decision with Boolean.FALSE and then returns a unit value. Today it extends o0_2, implements kf.a_2, overrides j(), resolves the decision through J(...) and returns y2_2.a. By their shape and use these are probably Kotlin's Lambda, Function0, invoke, a deferred's complete, and Unit.INSTANCE. I want the class to say that directly, so it reads the same as the sibling actions that get the same treatment: ConfirmTrueAction, KeepAction, OverwriteAction, AllowAction and SettingsAction.

This is only renaming. decline() keeps its name and still passes Boolean.FALSE, and the override still calls decline() and returns the unit value. I need to check that getDecision() really returns a type with complete(Boolean), and that callers reach the action through Function0.invoke and not the old j(). A test should confirm that invoking the action completes the decision with false and returns Unit.INSTANCE.